Assigning a new filter to the player view's public glFilter field while video is already playing does nothing visible, or misbehaves. The new filter is never set up on the GL thread and never given the frame size, so swapping effects at runtime (for example from a filter picker in the UI) does not work. Only the filter in place when the surface is created renders properly. Replacing the filter at any point, from any thread, should take effect on the next frame.

Right now glFilter is a plain public field. onSurfaceCreated calls setup() on it, onSurfaceChanged passes it the width and height, and onDrawFrame draws the framebuffer texture through it. When a caller replaces the field later from the UI thread, the renderer starts drawing with an object whose setup() never ran on the GL context, and setFrameSize was never called on it. The frame is broken or blank. The write also has no visibility guarantee across threads, so the GL thread might keep seeing the old reference.

My fix is to make glFilter volatile and keep a private reference to the filter the GL thread has actually prepared, called shownFilter. onSurfaceCreated sets shownFilter from glFilter and sets it up. onSurfaceChanged sizes shownFilter. At the top of onDrawFrame, if glFilter no longer matches shownFilter, I adopt the new one, call setup(), and size it with getWidth() and getHeight(). All GL work stays on the renderer thread, and callers can keep assigning the public field. I could add a setter that uses queueEvent instead, but that changes the API, and a direct field write would still stay broken. A per-frame reference compare costs almost nothing.

This does not release the old filter's GL resources. That probably deserves a follow-up, depending on what GlFilter offers. getWidth() and getHeight() should match the surface size in the usual case. A test should confirm that a filter assigned after the surface exists gets setup() and setFrameSize exactly once before its first draw. It should also confirm that reassigning the same instance does not trigger setup again.